When loading more doctors fails, the paging offsets in the private doctor list still move forward. The next load-more attempt then skips a page of results. A failed load-more, whether it fails at the network level or the server returns a non-success code, should leave paging where it was, so that a retry fetches the missing page.

Today onLoadMore bumps Refresh and Refresh1 by 10 before calling initHttp, and the comment there says plainly that nothing rolls them back. In the success callback, a non-zero response code just falls through to onLoad(), which stops the indicators. notifyError only delegates to super. Either way the counters stay advanced, so a retry asks for the following page. I'll undo the increment in both failure paths: in the non-success branch and in notifyError when type is 335. That type is probably this request's id; I need to confirm it against initHttp.

I'm guarding with Refresh > 1 so that a failed first load or pull-to-refresh doesn't push the offsets below their starting value. This assumes the refresh path resets Refresh to 1 or lower, which I still need to check in onRefresh. I'd rather roll back on failure than increment only on success, because initHttp reads the counters before the reply arrives. The comment in onLoadMore needs updating to match. A test should fail a load-more and assert that the retry requests the same offsets.